The dashboard details lambdas decide whether to redraw or reuse their previous output by calling the composer's shouldExecute, but they pass its two arguments in the wrong order. The run-or-skip decision should be made correctly, so details and the loader redraw when needed and are skipped otherwise.

Both composable bodies in DashboardDetailsLambda compute a boolean for whether the group needs to run (needsStart in the first, prevSkipping in the second) and an int skipBit taken from the lowest bit of the changed flags. They then call composer.shouldExecute(skipBit, boolean). The same call shape recurs in ComposeLambdaContent, ComposeScreenWrapper, TextContent, WellaDorScreen, ProfileContentLambda2, MapActivityContentLambda and other lambdas, and all of them are moving to the same fixed order. So shouldExecute probably expects the boolean first and the flag bit second, and I still need to confirm that against the ComposerImpl declaration. With the order wrong, the int and the boolean land in the wrong parameters. That either fails to compile or produces a wrong skip decision, where the loader or details body is skipped when it should run, or reruns when it could reuse its earlier output.

The fix is to pass the boolean first and the bit second at each call site. I will not rename or reshape the locals, because each site already computes the right values and only the order is wrong. The else branch that calls skipToGroupEnd stays as it is. Every caller across the project has to change together so none is left in the old order, and I should search for any remaining ones. A test should check three cases: flags marking the inputs unchanged skip the body and keep the prior output, changed inputs run it, and a null ProAdDetails still shows only the loader.